On the 支付订单 page the 微信支付 option should already be ticked when the page opens. When nothing is ticked, pay() goes the WeChat way anyway, so the screen should show the method that will actually be used. This behaviour needs a test so it cannot silently regress.

ShopPayActivity's pay() falls back to 微信支付 when no option in the pay_type_radio group is checked. So the screen and the action can disagree: a user might see no method chosen, or another one, while WeChat is what runs. I still need to check whether the layout or onCreate already checks R.id.weixin. If it does, the only gap is that nothing guards it. If it doesn't, the default has to be set there too.

I'll add a Robolectric test next to the existing coupon tests. It reuses fromProductPage(couponId) so the activity starts with the same extras ProductFragment.toCreateBuy passes. It runs setup() and asserts that getCheckedRadioButtonId() on pay_type_radio equals R.id.weixin. The assertion goes through the RadioGroup's checked id, not a single button's state, because that is what pay() probably reads. That pins the default the way the payment path sees it. The coupon lookup from the stub server doesn't matter here, so the test doesn't wait on it.